The activities and item views use different binding names for the banner ad slot: adFrame, bannerContainer, adContainer, container. The slot needs one shared name, adBar, so every screen refers to it the same way. MovieActivity's menu handling also should not rely on R.id values being compile-time constants.

Right now MovieActivity passes binding.adFrame to showBannerAd. TVActivity, VideoActivity and TVDetailActivity use bannerContainer, MovieDetailActivity uses adContainer, and the view holders use container. Once the layouts all call the banner slot adBar, each reference has to move to binding.adBar, or the activities and view holders will not compile. The layout XML probably has to be renamed along with the Java, and I still need to check which layouts share these bindings. onOptionsItemSelected switches on R.id.search and android.R.id.home. In this build R.id values are not constants, so the switch cannot compile.

I am rewriting it as an if/else-if chain on item.getItemId(). Behaviour stays the same: search starts SearchActivityOld, home calls onBackPressed, and the method still returns super.onOptionsItemSelected(item). A test should check that tapping search opens that activity, that home goes back, and that the banner ad loads into adBar.